The report tip item binding still reads its click handler through the old command type and the old `clickCommand` field of `ReportItemViewModel`. The view models now expose their click handlers as `BindingCommand` fields under new names. The binding must follow suit so it compiles and the tip stays clickable.

Right now `ReportTipBinding` declares its local click handler as `unnamed.ClickCommand`. It fills that local from `viewModel.clickCommand`, but only when `viewModel` is non-null and the view-model dirty bits (0x6) are set. The item view models are moving to a single `BindingCommand` type with more specific field names. The other item bindings (red envelope, voice message, search user, mission) are being retargeted the same way. This binding has to read `firstCommand` from `ReportItemViewModel`, typed as `unnamed.BindingCommand`.

I keep the dirty-flag gating, the null check and the local name `viewModelClickCommand`, so the structure of `executeBindings` stays the same. Only the type and the field it reads change. The `ReportTipEntity` handling is untouched. The code that later passes this command to the view probably expects `ClickCommand` and still needs a check. The `ReportItemViewModel` field itself also needs a look. A test should confirm that clicking the tip fires `firstCommand`, and that a null view model leaves no handler set.